In the landing page content adapter, two local variables in the item-binding code have misleading or cryptic names. `shadowOffset` actually holds the stroke width, and `txtCl` holds a color resource ID. This makes the selection styling harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In the selection styling, the adapter computes a float that is 0 when the item is selected and 1dp (converted with TypedValue.applyDimension) otherwise. It passes that value to contentLayout.setStrokeWidth, yet the variable is called `shadowOffset`, which suggests a shadow. A reader could easily think it affects a shadow when it only sets the border. Likewise, `txtCl` is an int color resource ID. For selected items it becomes color_333333 or white depending on the isDeep luminance check, and for unselected items it is always color_444444. It is then resolved through ContextCompat.getColor. I'm renaming these to `strokeWidth` and `textColorRes`. The "Res" suffix makes clear it is a resource ID and not a resolved ARGB int, which matters because passing one where the other is expected is a common mistake.

This is a pure rename with local scope. The luminance formula, the 0.4 threshold and the color choices all stay as they are. A companion cleanup in HomeServiceListAdapter renames a terse binding local the same way. No tests should change. If there is an existing check that selected items get zero stroke and the expected text color for deep and light option colors, it should still pass unchanged.